The URL-encoded body editor depends on form-parsing classes with meaningless names, HodG and DMZJ. Anyone reading or changing the editor cannot tell what they are. The form type and its pair type should have names that say what they represent, and every caller should use them.

Right now URLEncodedBodyEditor keeps a HodG in its parser field. It builds it from the body string and the charset that ContentTypes.getCharset returns for the fields. It then hands it to EditableURLEncodedParserTableModel, whose rows are DMZJ pairs. HodG splits the body on '&', URL-decodes each name and value with its charset, and toString encodes the pairs again. That makes it an application/x-www-form-urlencoded form, and DMZJ is a name/value pair. I want to rename the two types, to URLEncodedForm and NameValuePair, rather than wrap them or add aliases. A rename keeps one type per concept, and their own doc comments already describe them that way.

Behaviour must stay exactly the same. Splitting, decoding, the UTF-8 fallback and the null value for a pair with no '=' all stay as they are, so only imports, the field and the constructor call change here. The table model also has to follow: its generic type, its constructor parameter and newRow all switch to the new names. Other users of the old names probably exist and still need a search. A test should check that an edited body, for example "a=1&b", still round-trips through toString unchanged.